In PatchActivity's farmer lookup flow, `getFilteredData` and the search-result observer further down cast `this` to FragmentActivity and LifecycleOwner before showing the loading dialog and observing LiveData. The activity already is both of those types, so the casts are redundant. They trigger "no cast needed" warnings and clutter the code. The wanted outcome is the same lookup behaviour with no pointless casts and no imports that exist only to support them.

Right now `getFilteredData` calls `LoadingDialog.showLoadingDialog(this as FragmentActivity)`. It then observes the filtered-farmer LiveData and the nested crop-demonstration `searchResultLiveData` through `(this as LifecycleOwner)`. A later `searchResultLiveData?.observe` in the same class uses the same cast. PatchActivity extends BaseActivity. Because these casts already compile, BaseActivity is probably a FragmentActivity subclass, and so also a LifecycleOwner. That makes every one of the casts an upcast. The Kotlin compiler flags them as unnecessary, and they suggest to a reader that the types might differ.

My fix is to pass plain `this` at each site. I could wrap the owner in a helper or switch to `viewLifecycleOwner`-style handling, but this is an activity, not a fragment, so the activity itself is the correct lifecycle owner. Leaving ownership unchanged keeps observer removal tied to the activity's destruction, as it is now. After the edit nothing else uses the FragmentActivity and LifecycleOwner imports, so I drop both. The rest of the import list stays, including Fragment.

One thing to check is overload resolution. If `LoadingDialog.showLoadingDialog` has several overloads, for example one taking Context and one taking FragmentActivity, passing `this` could select a different one. I need to check its signatures before relying on this. The `observe` calls have a single LifecycleOwner-plus-Observer form, so no ambiguity arises there. There is no behavioural change to test. A clean build without the cast warnings, plus a manual Aadhaar search in both online and offline modes, should show the dialog opening and closing as before.